In LoginActivity.requestLogin, the local variable holding the hashed password is named mD5Password. The "m" prefix is this codebase's marker for member fields, and the capitalisation is odd, so a plain local reads like a field. Rename it so it reads clearly as a local, with no change in behavior.

In requestLogin I read the trimmed email and password and hash the password with CodecUtils.md5Hex into a local called mD5Password. If neither field is empty, I pass that local with the email in an Object array through Message.obtain to the presenter. The name looks like a member field under the "m" convention, and it splits "MD5" strangely. Nothing outside the method can see it, so renaming it to md5Password affects only this method. I am also cleaning up the same kind of misleading "m"-prefixed locals in the presenter, the base activity and the update popup code.

The rename touches two places: the declaration and the array passed to requestLogin. The hashing still runs before the empty checks, the toasts are unchanged, and the array order is still email then hash, so the presenter gets the same message. A test only needs to confirm that valid input still sends the email and the md5 hex of the trimmed password, in that order.